In single-view mode the live wall test only moves between channels by calling setCurrentPage directly. It never checks that a real horizontal swipe on the grid moves to the next channel, starts that channel's preview, stops the previous one and updates the adapter's current position. A regression in swipe handling would therefore pass unnoticed. The test should cover the real user gesture.

Today the test clicks live_split and confirms the adapter shows a single view with one child in the grid. It then jumps straight to page 3 with setCurrentPage and asserts that cell 0 is bound to channel 3, that channel 3 is previewing, that channel 0 has stopped, and that the adapter position is 3. That exercises the programmatic page change only. Whatever touch handling the grid uses to turn a fling into a page change, probably a gesture detector or a custom scroller, goes untested.

I'll dispatch a synthetic gesture built with MotionEvent.obtain and SystemClock.uptimeMillis: ACTION_DOWN near the right edge, a MOVE to the middle, and an UP near the left edge, all at mid-height and within 20 ms so it reads as a fling. Paging is likely animated, so I call idle(500) before asserting. After the swipe, getCurrentPage should be 1, cell 0 should hold channel 1, channel 1 should be previewing, channel 0 should not, and the adapter position should be 1. I keep the setCurrentPage(3) step afterwards so the direct path is still covered, asserting channel 3 plays and the position is 3.